The Room DAO implementations and their interfaces use short, unclear type names in their suspend and observable signatures. In the active appointments DAO, for example, these are yc.d_2 for the continuation parameter, vc.j_2 for the unit result, and rd.g_2 for the observable return. Kotlin callers and anything else that compiles against these interfaces expect kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The signatures should use those standard coroutine types so the DAOs line up with their Kotlin-facing contracts and the code reads clearly. Query behaviour and transaction behaviour must not change.

Today AppointmentDaoImpl implements ActiveAppointmentsDao with signatures written against unclear names. observeAll returns rd.g_2 of a list of ActiveAppointmentEntity. getAll, insertAll, upsertAll and clearTable take a yc.d_2 continuation. insertAll and clearTable build Callables typed to vc.j_2 and return vc.j_2.a after database.p() marks the transaction successful. From how they are used, these are plainly a continuation, Unit and a Flow. Nothing in the names says so, and the other DAOs in the project have the same problem. UserDaoImpl and ResearchDaoImpl, for instance, import app.data.flow.g_2, app.util.result.j_2 and coroutine.context.d_2.

The cause is only in the type names, not the logic. I'm switching every signature to the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and returning kotlin.Unit.INSTANCE in place of vc.j_2.a. I'm not adding a wrapper or keeping the old names as aliases. The interfaces are what Kotlin suspend functions and Flow-returning functions compile to, and anything else would keep the mismatch alive. In this file I'm using fully qualified names, matching how ActiveAppointmentsDao and the other interfaces spell them. The impls that already import the short names switch their imports instead.

The bodies stay the same. insertAll still opens the transaction with database.c(), calls insertAdapter.f, marks success with p(), and ends with l() in finally. clearTable still acquires the statement from deleteAdapter before the transaction and hands it back with deleteAdapter.d after l() in finally. upsertAll still delegates through g2.x_2.b with the continuation passed straight through. The observeAll query keeps its missing ORDER BY, so row order is unchanged. The Callable type parameter has to match the new Unit return. Otherwise g2.h_2.g's generic result no longer lines up with the continuation's type. clearTable has no @Override here. I'll check whether ActiveAppointmentsDao declares it, because if it does, its signature has to match the new one too.

Other places must change together with this file. ActiveAppointmentsDao itself needs the same signatures. So do DocumentDao, ReferralDao and the remaining DAO interfaces and impls: UserDaoImpl, ResearchDaoImpl and whatever else uses the old names. Whatever g2.x_2.b and g2.h_2.g expect as their continuation type probably needs a look, so this compiles without casts. If anything still references vc.j_2 or yc.d_2 after the change, it will stop compiling, which is a useful signal.

A test should pin down that the insert, upsert and clear calls complete with kotlin.Unit from a coroutine. It should confirm that a thrown insert leaves no rows, because p() is skipped, and that clearTable empties the table. observeAll should emit a fresh list when the ActiveAppointments table changes, and getAll should return the same rows as a one-shot call.